The loaders ask TransItemLoadManager for items using bare integer type codes such as 10 for APK files. The meaning of each code can only be guessed from scattered comments, and a mistyped number goes unnoticed. Each request should name its item type so the code reads clearly and stays consistent.

ApkFileLoader.loadData calls getTransItems(10, mCallback) and returns fileItems right away. The 10 is a magic number. Nothing near it says it means APK files, and the other loaders follow the same habit with 2, 3, 4, 12 and 17. Some sites carry an "Item type N" comment, which shows the number alone says nothing. I want to swap the literal for a named constant on FileConstant, TYPE_APK_FILE, which must equal 10 so behaviour does not change. The image, audio and video loaders should move to FileConstant the same way. For the recent and all-files requests I should use constants on TransItemLoadManager itself, probably because those values are not about file kinds.

Every FileConstant site needs the matching FileConstant import. I need to check that each constant's value matches the literal it replaces. The literal 13 passed to onFinish in TransItemCache still needs a look, and I will leave it for now. A test should pin down that each constant equals its old number, so that the calls to getTransItems behave exactly as before.